The navigation code still refers to the back-stack entry, the nav controller and the animated content scope through opaque types such as E1.h_2, E1.E_2 and t.g_2. In this file, the z-index transition logic reads entry keys through an unnamed field `l`. That makes the navigation transition code hard to read and review, and easy to break. It should use the real Navigation Compose types and their public accessors (a NavBackStackEntry's getId(), NavHostController, AnimatedContentScope). Behavior should stay exactly the same.

In LayoutPlacementMapper the transition lambda keeps a map of z-indices keyed by entry identity. It reads the key of the segment's initial and target states by casting them to E1.h_2 and reading the field `l`. If the initial key is new, it seeds the map with 0. If the target key differs from the initial one, it moves the z-index up or down by one. The step direction depends on the ComposeNavigator's isPop and on `padding`. It then stores the result under the target key. The logic is sound. The only problem is that the key comes from an unclear field on an unclear type, so nobody can tell what identity is being compared.

The entries here are back-stack entries, and their string identity is NavBackStackEntry.getId(). I'll cast each state to NavBackStackEntry and call getId() in the four places: the initial lookup, the seeding put, the equality check and the target put. I'm keeping the casts and the Map-of-String-to-Float handling as they are, not adding a typed helper. The goal is a rename that changes no behavior. I need to confirm that the `l` field really is the same id string and not some other string such as a route. Otherwise the keys change meaning, and transitions between two entries of the same destination would be treated as unchanged.

The same rename has to reach the files that build these transitions. MainScreenContent, ScreenContent and SequenceInvoker should take a NavHostController. The composable lambdas should cast their arguments to AnimatedContentScope and NavBackStackEntry, and SequenceInvoker should forward to NavHostKt.NavHost. The remaining users of the old types still need a check. A test should navigate forward, then pop, and check that the z-indices step up and back down per entry id. The seeded 0 should apply on first sight of an entry, and a transition whose target id equals its initial id should leave the index unchanged.